Network calls across the app pass a bare integer 1 as the HTTP method when building FastJsonRequest and StringRequest objects. Readers have to remember or check that 1 means POST, and some call sites carry comments explaining it. Every request should state its method in a readable, self-explaining way, with no change in behaviour.

In this fragment, both request-building paths create a FastJsonRequest with the literal 1 as the first argument, both against the same findNoticeRemind URL. One path relies on a "1 = POST" comment to explain it. The same pattern of a bare 1 shows up in other activities, adapters and fragments, including one StringRequest. The cause is that Volley's method codes are plain ints, and the code passes the raw value. I could add a project-level constant for POST, but Volley already has the named value Request.Method.POST, which is 1. Using it keeps every call site tied to the library's own definition and adds nothing new.

For each file, I add the com.android.volley.Request import and swap the literal for Request.Method.POST. The URLs, params, listeners and queue.add calls stay as they are. The old "1 = POST" comments are now redundant and could go, but that is cosmetic. Other files probably use the same literal, so the rest of the project still needs a search for constructors called with 1. Since the int value is identical, a test would only need to confirm the requests still report method POST.